The mock-contest tests cover opening a contest and signing up, but two common paths have no tests. One is scrolling the contest list far enough to load a second page. When there are more contests than fit on one page, a pull-up should bring in the rest, and a further pull-up should say that there is no more data. The other is a user who has joined a contest that has since ended. That user should be able to retake it from the contest screen, hand the paper in, and do so again. Each submission should be recorded on the server.

Today ContestTest has one navigation helper, openContest(rows, row). It registers the mock-contest module type, starts signed in, opens module 5, and waits until the contest RecyclerView holds the expected number of rows. It then measures and lays the list out at 1080 by 1920, clicks the row given, and waits for MainPageSimulateActivity to show a status text. Every test goes through to a contest's detail screen. A paging test has to stop at the list, so the helper needs to end there.

I will split it. openList(rows) does everything up to and including the layout and returns the ExamBeforeSimulateActivity. openContest keeps its signature. It calls openList, clicks the row in rv_exam_before, and waits for the detail screen as before. Existing callers stay unchanged. I prefer this to copying the module setup into a new test, because the two tests then share one path through the home screen.

For paging, I seed twelve contests, all status 1 with distinct names. The first page should show ten, so openList(10) waits for that. I expect the page size to be ten because the wait requires exactly ten items and the first pull must reach twelve. Pulling up has to look like a real drag on the smartLayout refresh layout. I scroll the list to its last item and let the looper run once. Then I dispatch a down, a move upward from y 300 to y 100, and an up, with made-up event times a few tens of milliseconds apart. After the first pull I wait for twelve items. After the second I expect the toast "没有更多数据了！". That checks both that the next page arrives and that the end of the data is reported, not fetched again. One edge case: the refresh layout may ignore the drag if the list is not yet scrolled to the end. The pause after scrollToPosition is there for that.

For the retake, I seed one contest with status 4 and an examPaper with id 1, plus a joinIn row linking mock 7 to user 1. The detail screen should then offer "考试已结束（点击补考）". Clicking stv_wait_exam should start DoExamDetailActivity with mockId 7 in its intent, and the paper should show "1/3". I then tap tv_commit and confirm the AlertDialog's positive button. The test waits for the exam activity to finish and checks the examResults row count. I run this twice and expect one row, then two. That pins down that a retake is not blocked after the first hand-in, and that each submission is stored.

Using ShadowDialog.getLatestDialog to find the confirmation depends on the submit prompt being an appcompat AlertDialog. If it turns out to be a different dialog type, I will need to change how I find the button. I also need to check that the fake server can serve the paper for id 1 with three questions. I also need to check that it records examResults, and that the retake path does not require anything beyond the joinIn row.

Other test classes change alongside this, such as the teacher-join and experience tests. They reuse ContestTest's put and json helpers, so those helpers must stay accessible as they are. TeacherJoinActivity's state field now starts at -1 rather than 0, so a new application is no longer treated as under review. That belongs to the teacher form tests, not to anything here.